The Navigator class exposes catalog-route helpers named toCatalog2 and toCatalog3, and toFileDesc takes a parameter named s that is really the "status" extra. Call sites can't tell which catalog variant they are invoking without reading the method body. Rename these so each name says what it does. Navigation behaviour must not change.

Three Navigator methods all build "/point/catalog". toCatalog2 is the one LabelFragment uses when editing an existing label: it is the only variant that sends frequencyno and pointflag along with the label's _id, and it sends no dataBean or editBean. toCatalog3 is used from the combination-label screen and PortfolioActivity. It sends a "template" flag plus an "id" and has no "_id". The numeric suffixes hide this, so the comments inside the methods have been doing the explaining. I'll rename them toEditLabelCatalog and toTemplateCatalog, each after the case it serves. I'll keep toCatalog as it is, because it is the general entry point. Parameter lists and extras stay exactly the same, so the receiving activity sees no difference.

In toFileDesc, the parameter s becomes status. That matches the extra key and makes the comment saying "status carries s" unnecessary. Every caller must be updated in the same change: LabelFragment, the combination screen, PortfolioActivity and RoutesTest. I should also search the whole project for any other references to the old names. The route test should keep checking that both renamed methods still open CatalogActivity with the same arguments.